The deep-link test for a host-less, unmapped link of our site only checks that the page loads in the web view on our host. It does not check what happens when that page follows links. We want the test to confirm three things. A link to another host opens in the web view without our request headers. A tel: link opens the dialer. A mailto: link opens a mail draft with its subject filled in. Without this, a regression in any of these would go unnoticed.

The test launches "/products", waits for "(Back)", takes the single web view and asserts that its last loaded URL is our address plus "/products". Nothing exercises the web view's client after that first load. Yet the page inside it can follow links, and those are where the behavior that matters lives. Our headers must not go to foreign hosts. Phone and mail links have to go to the system. The app probably already handles these, since I'm only widening the test, but I need to confirm how the client behaves before I pin it down.

I'll extend the existing test rather than add a new one, because it already has the launched web view. I'll rename it to say it covers the links the page follows. Through Robolectric's shadow I get the webViewClient and call shouldOverrideUrlLoading directly. For another host, it should return true, and the last loaded URL should be that page with empty additional headers. I'll use orEmpty, since the headers may be null. For tel:, the next started activity should be ACTION_DIAL. For mailto: with a subject query, it should return true, and the started intent should carry "Order" as EXTRA_SUBJECT. That last check shows the query is parsed, not just passed on as is. This needs an import of android.content.Intent.